The parameter names in the iSCSI path proxy class, InternetSmallComputerSystemInterfacePathDbProxy, are hard to read. Several setters name their argument after its type, all in lowercase (hashmap, abcstore, storageareanetworkdevice, internaljob, adminstatus). The int taken by the status-event and detail lookups is called index, but it is not an index. Sibling proxies are being given meaningful camelCase names, including severity for that int. I want this class brought into line so readers and IDE hints show what each argument means. Behaviour must not change: the same remote methods, argument order and modes.

Today every public method in this proxy packs its parameters into an Object array and calls m_database.invokeMethod with a fixed method number. Setters pass m_writeMode and getters pass 5, each with m_timeout. The logic is fine; the names are the problem. Setters such as setProperties, setAbcStore, setAssociatedStorageAreaNetworkDevice, setDistributedProperties, setAssociatedInternalJob, setAdministratorStatus and setAssociatedStorageAreaNetworkPort take a parameter that is just the type name flattened to lowercase. The four lookups getStatusEvent(Class, int), getStatusEventIgnoring, getDetail(Class, int) and getDetailIgnoring call their int index. That clashes with the Javadoc, which uses "index" for the remote method number (85 against 84, 55 against 54, and so on).

The cause is naming, not behaviour. The int is what the other proxies in this set are now calling severity; the EthernetAdapterDbProxy lookups move from indexValue to severity. So I'll use severity here too, which also frees "index" to mean only the remote method number in the comments. For the setters I'll use names that read as camelCase or say what the value is. For the map in setProperties that is propertyList. The collectable map becomes distributedProperties, to tell it apart from the java.util one. The others become abcStore, storageAreaNetworkDevice, storageAreaNetworkPort and associatedInternalJob. The admin status becomes simply status, since the fully qualified type already says what it is.

I could have renamed only the parameters and left the Javadoc alone. But two comments say "The index is boxed into an Integer" and "The type and index are sent boxed". Those sentences would then name a parameter that no longer exists, and they would stay ambiguous between the argument and the method number. So I'll reword them to say severity. The comments that give the method numbers stay as they are.

This is purely a source-level rename. Java parameter names are not part of a method's signature, so overload resolution between getStatusEvent() and getStatusEvent(Class, int), and between the getDetail forms, does not change. Callers compile and link exactly as before. Inside each method body the only change is the identifier put into the args array. The method numbers (129, 85, 1, 116, 121, 55, 87, 54, 115, 114, 117), the argument order and the Integer.valueOf boxing all stay, and so do the write mode versus 5 choice and the timeout. Null arguments are still passed through untouched. One thing still to check is whether anything reads parameter names reflectively, for example a build compiled with parameter metadata feeding some serializer. That would probably matter little for a proxy like this, but it is worth a quick search.

The other DbProxy classes are changing alongside this one for the same reason: LvmNetworkGroupDbProxy, LvmPartitionDbProxy and EthernetAdapterDbProxy. I should keep the vocabulary consistent with them, especially severity for the int and abcStore for the store. The interface this class implements probably declares these methods too. Its parameter names are worth a look so the proxy does not contradict them, though a mismatch would not break the build.

Since nothing observable should change, the useful test is a regression check on the calls. With a stub m_database, calling each renamed method should pass the same method number, the same args array contents in the same order, the boxed Integer for severity, and the same mode and timeout as before. A getStatusEvent(Class, int) call must still go to 85 and getStatusEventIgnoring to 87. getDetail(Class, int) must still go to 54 and getDetailIgnoring to 55.